Calling connect with "RESET" when the thread already has a connection to the configured default database (vgj.jdbc.default.database) opens a second connection. It should reuse the existing connection, so the current connection stays the same object and no duplicate session is held.

In the default-connection path of DatabaseManager, any non-null dataSource goes straight into the connect loop. It never looks up the thread's connections map, so RESET after connect("inventory") builds a new connection. I plan to look up the thread's connection for that data source first and make it the default. The loop then runs only when there is none. The named-connect path in DatabaseManager and DatabaseManagerJ2EE does the same lookup. All three should share a helper that ignores connections sitting in the closed list waiting for cleanup, so a closed one is never handed back.

Reuse means a map entry can be replaced while an old connection under the same name is still in the closed list. The cleanup compares only counts. When the counts match, it clears the whole map, even if a listed entry was never in the map. It also removes by name, which could drop a newer live connection. So I will clear the map only when every map value is in the closed list, and remove by name only when the map still holds that same object. The test sets the default database to "inventory", connects to it, calls RESET, and checks that the current connection is the same object.